In the release-house form, rows reuse their views as the list scrolls, and the form gets mixed up. A single- or multi-select row whose item has no selection can still show the previous row's chosen text instead of its hint. The input rows, plain and with a unit, are worse. Typing in one field can overwrite the value of a row that scrolled away earlier, and a field can open already holding another row's text. Each row should show only its own item's text or hint. Edits should be saved only to the item that row currently shows, so what the user submits matches what they entered.

In `convert`, the single- and multi-select branches read the `title_right` TextView and do one of two things. If `selectText` on the item is empty, they set the hint. Otherwise they set the text. They never clear the text in the empty case. The hint only shows when the TextView's text is empty, so a recycled holder that last showed a selected value keeps showing that value for an item that has none. The input and unit-input branches have the same problem. They also call `selectText.textWatcher { afterTextChanged { ... } }` on every bind. Each bind adds one more watcher, and nothing removes the old ones. After a few recycles one EditText carries watchers that close over `input` or `unit` objects from earlier positions. Any keystroke, and also the `setText` done at bind time, writes into every one of those stale items.

The fix has two parts. First, clear the text to an empty string before choosing between hint and text, in all four branches. The next step then either leaves it empty so the hint shows, or fills it with the item's own value. Second, for the two input branches, each view should hold at most one watcher, and it should be bound to the current item. The ktx `textWatcher` helper from `dorvalix.util.ktx.ext.listener` gives me nothing to remove it with later, so I'm switching to androidx `doAfterTextChanged`. It returns the `TextWatcher` it registers. I'll keep that in the view's `tag`, and at the start of the next bind read it back with a safe `as? TextWatcher` cast and pass it to `removeTextChangedListener`. I'm not keeping a map in the adapter from holder to watcher, because the tag travels with the view itself and needs no cleanup.

Order matters. The old watcher has to come off before the text is cleared or set. Otherwise clearing the field fires the stale watcher, and it writes an empty string into the previous row's item, which is exactly the corruption I'm trying to stop. The new watcher goes on only after the item's value has been set, so the bind itself doesn't echo the value back into the model. That would be harmless, but it's wasted work.

Edge cases. The safe cast means a view with no tag yet, on its first bind, is skipped without error. If anything else in the project puts a tag on `input_remark` or `title_right`, it would clash with this and still needs a look. The layouts don't use view tags as far as I can see here, though I'm assuming that rather than having checked. The removed ktx import should be dropped. I need to add imports for `TextWatcher` and `androidx.core.widget.doAfterTextChanged`, and the core-ktx dependency has to be on the classpath, which I should confirm in the build file. Trimming on save stays as it was.

A test should build a list longer than the screen, mixing empty and filled select and input items. Scroll so holders get recycled, then check that each visible row shows its own hint or text. After that, type into a recycled input row and assert that only the item at that position changes, while items bound earlier to the same view keep their values. It should also check that binding alone doesn't empty any item's `input`.